Opening group details from a group chat's header icon shows no group name, and the do-not-disturb switch there does not affect the group being viewed. Its mute or unmute request goes out with an empty conversation id. The details screen should know which group it belongs to, show its title, and mute or unmute that group's notifications.

Right now `ConversationActivity` starts `GroupDetailActivity` with no extras. The details screen reads only "groupInfo" from the bundle, to get `groupName`, and never reads a group id. The disturb switch then calls `RongImManager.setConversationNotification` with a hard-coded "" as the target for both the on and the off branch, so the group on screen is never muted. The muted id it stores in prefs is also built from a `groupId` that nothing in this path fills in. I'll read "groupId" from the same bundle as "groupInfo" and pass that `groupId` to both notification calls.

The caller has to change as well. `ConversationActivity` already has `targetId`, and the title is in the conversation URI's "title" query parameter. So I'll build a `ClassBean` holding only the class name and send it along with "groupId". That also means the `getSerializable("groupInfo")` lookup is no longer skipped when the screen opens from chat.

A test should open group details from a group conversation. It should check that the title matches the conversation title, and that flipping the switch both ways passes that group's id to the notification call.